The recompose-restart classes that re-invoke composables, such as the account content one, each cast the composer and compute the changed flags into throwaway single-letter locals before making the call. That is noise repeated in every restart class. The call should read cleanly, without changing behaviour.

Today `invoke` casts `composer` to `yr0` and stores it in `C`. It computes `gg1.e0(changed | 1)` into `F`. It then passes both to `ComposeScreens.AccountContent` after the fifteen captured arguments. The locals are used once each, and their names say nothing. The same two-line prelude appears in the other restart classes: AccountScreen, FieldLabel, GoogleSignIn, TopBar, ErrorBanner, RadarRow, RadarEditor and LabeledField. So I'll fix them all together and keep them uniform.

I'll inline the cast and the `gg1.e0` call directly at the argument positions. The other option is renaming the locals. That still leaves dead scaffolding. Inlining keeps argument order and evaluation identical, since both expressions are pure and are evaluated once, as before. I have to watch the ordering in each class. AccountScreen takes the flags first and the composer last, and TopBar, ErrorBanner and LabeledField put `defaults` after the flags. `Unit.INSTANCE` is still returned. Existing recomposition behaviour should be unchanged, and any tests that exercise these screens should pass as-is.